The intro screen's setup code carries some leftover noise. The progress bar lookup in `onCreate` still casts the result of `findViewById`, which is no longer needed. The download callback that chains the model files (detect, then cat blur, then dog blur, then classification) stores each `DownloadTask` in a local variable that is used once and never again. Both make a dense callback harder to read. I'd like this tidied with no change in behaviour: the same files downloaded in the same order from the same URLs, and the progress bar wired up as before.

In `onCreate`, the progress bar is fetched with `(ProgressBar) findViewById(R.id.progressBar)`. With a generic `findViewById`, the return type is inferred from the assignment to the `progressBar` field, so the cast adds nothing. That is probably true of this project's SDK level, but I should confirm it compiles cleanly. The download listener's success branch is a nested if/else on `fileName`. Each of the first three branches builds `DownloadTask task = new DownloadTask(IntroActivity.this, downloadListener)` and then calls `task.execute(...)` with a `SessionStore(IntroActivity.this).url(...)` address and the next file name. The local `task` is never read again, so it only adds lines to an already deep block.

The change is purely cosmetic. I drop the cast, and in all three branches I collapse the construct-then-execute pair into one chained `new DownloadTask(...).execute(...)` call. I keep the arguments exactly as they are, character for character: the same URL strings, file names, listener and context. I considered going further and flattening the nested else-if chain into a table of next files, or a switch on `fileName`. I'm holding back because that reshapes the control flow. The final else branch, which posts the UI change to the main thread, also needs to stay untouched, and a rewrite risks disturbing it. Keeping the change textual keeps the review trivial.

There are no edge cases beyond making sure nothing else referenced `task` within those blocks. Each local was scoped to its own branch, so nothing can. No other file needs to change. A test, if one is wanted, should pin the chain order. After a success for `encrypted_detect_vet.tflite`, the next request should be the cat blur file. After cat comes dog, then classification. After the last file, the UI posting path should run. That confirms the refactor kept the sequence.